Login and registration fail when a user types their mobile number on a Persian keyboard. The Persian digits go to the server exactly as typed, so it does not recognise the number. Both flows should accept Persian digits and behave exactly as if ASCII digits had been entered.

Right now `login` builds its `LoginRequest` from `identifier` exactly as typed, and `register` does the same with `mobile` in its `RegisterRequest`. A user on a Persian keyboard sends "۰۹۱۲…". The server then has no matching account, and a new account is stored with a mobile number it cannot look up. Forget-password already normalises its input, probably through the same `toEnglishDigits` extension. The fix is to apply that extension to the identifier and to the mobile number when the request is built. I normalise at the request boundary and not in the UI, so every caller benefits. Password, name and email stay untouched: changing digits inside a password would change the credential itself.

A test should register with Persian digits and check that the stored mobile is ASCII. It should then log in with a Persian-digit identifier and check that the result is Verified for the right user.